The repository knows only the friend servers it calls over OAuth, and only partly: each has a consumer key and secret, a URL, a name and perhaps a Jazz root services document. There is no record of the servers that call us as OAuth consumers. Neither side can wait for an administrator's approval. A friend cannot carry a description, an explicit server type or Jazz trusted-user sign-in settings. Stale edits cannot be detected. The gadget container, which cannot load the web program's classes, also needs to find a friend server by URL so it can sign gadget requests.

Today the friend server record in IRepositoryAccess holds a net.oauth consumer, a friend URL, a name and a Jazz root services URL. Its server type is inferred only from whether that root services URL is set. The not-found exception is a plain Exception. OAuthProvider holds the friends in memory and returns all of them from getFriends, whatever the approved flag says. So an administrator cannot approve anything. Nothing describes the servers that call this one. And the gadget container has no way in: it cannot see IRepositoryAccess or OAuthProvider, so it cannot look up the key, secret and OAuth URLs it needs to sign a request to a friend.

For the gadget container I want a small abstract lookup in the oauth package. It holds a base friend server type with the consumer, the Jazz root services URL and the key and secret getters, plus a not-found exception. OAuthProvider registers itself as that lookup when it is created. I make OAuthFriendServerInfo extend the base type instead of copying its fields. That way a friend the repository returns is directly what the container receives, and there is one place for the consumer and root services URL. That is why the root services field and getConsumerKey/getConsumerSecret leave this class. The constructor sets the root services URL through the inherited setter. For the same reason OAuthNotFoundException becomes a subclass of the shared exception. Existing code that catches OAuthNotFoundException keeps working, and the container can catch the general one.

The consumers, the servers that call us, get their own small class. It holds a consumer built from the key and secret, with no service provider, plus a name, a description and a pending flag. Friends gain a pending flag too, so getFriends and getConsumers can finally respect approved. Friends also gain a change count, cc, so an update based on an older copy can be refused. They also get a description and an explicitly chosen server type. They get the Jazz trusted settings as well: whether the friend trusts us, the authorization URL, and the user and password to sign in there. Setters are added because an administrator edits these records.

The net.oauth consumer's fields are final, so changing the secret or the OAuth URLs means building a new consumer. I add two copy constructors. One takes a new service provider and the other a new secret. Both build on a private constructor that copies every field, including the existing jazzServerType. The cc must be copied as well, otherwise a copy's update would look stale. The private copy shares the consumer object. That is fine because each public constructor then replaces it.

getServerType must keep its old behaviour when nothing was set. It returns the explicit type if there is one, else jazzServer when a root services URL exists, else defaultOAuthServer. Friends stored before this change therefore still classify as before. JazzConnection now reads friend.consumer.serviceProvider for the OAuth URLs, so a friend with unknown URLs still needs care there. That code probably needs a null check. OAuthUtil also needs a look, since it now handles access tokens against these records.

Tests should pin down several things. getServerType falls back correctly with and without an explicit type. Both copy constructors keep every other field, including cc, pending and the trusted settings, and change only the consumer. getFriends(true) and getConsumers(true) leave out pending entries, and the false variants include them. Before OAuthProvider is loaded, the registered lookup throws the not-found exception. After it loads, a URL lookup returns the friend as the base type, and an unknown URL raises OAuthNotFoundException, which callers catching either type can handle.